The round-progress and statistics code in RoundState is hard to read because its names don't match what the values mean. `advanceRound` takes a "world" and a "value" that are really the player's seat and the game length. Its locals talk about "speaker" and "honor" state where they hold a sorted position, a placement and carried points. `updateStats` calls the list of scoring fans "handTiles" and the winner and loser seats "raisingWorld" and "heldWorld". I want the names and comments to say what each value is. Behaviour must stay exactly as it is.

Right now `advanceRound(int world, int[] scores, int value)` looks up the seat `world` in `order` over the four entries. The matching index goes into `speakerIndex` and the matching rank into `speakerState`. A null `scores` sets both to 3, which counts as last place. The rank bumps `counters[73]` and `counters[74 + rank]` and is written into the rolling 20-slot window at 47..66. The index is only ever used to pick from `offsets`, which is loaded from `winWeights`, `loseWeights`, `sequenceWeights` or `drawWeights` by `shapeIndex`. So one variable is a position in sorted order and the other is a placement. The names "speaker" and "state" say neither. `value` is only switched on for 4 and 8, where 4 picks the 20000 baseline instead of 25000. That fits a game-length choice, and the comment calling it "Result 4" makes things worse.

The same problem runs through the rest of the method. `counters[80]` is read into `pendingNeutral`, then added to the outcome and subtracted out again to form `gain`. It is really points carried over from earlier rounds, so `carriedPoints` says what it does. In the 40..69 branch, `counters[81]` is read as `honorProgress`, but it is just stored progress that the placement weight gets added to, so I'm naming it `carriedProgress`. The draw branch already calls its `counters[82]` read `extraProgress`. I'm leaving that one alone, since my goal is clarity, not renaming everything.

In `updateStats`, the `Vector<Integer>` is iterated and each element is used as an index into `counters`, with a special case that moves 47 to slot 6. Those are scoring fans, not tiles in a hand. So the parameter becomes `fans`, the loop variable becomes `fan`, and the comment about slot 6 changes to match. `raisingWorld` is compared with `seat` to decide the winner branch. `heldWorld` is -1 for a self-draw (6 added to `counters[87]`) and equals `seat` when this player dealt in. That makes `winnerSeat` and `loserSeat` the honest names. The javadoc line saying `scores` is read only when the winner seat equals the seat needs the new names as well.

I'm choosing a pure rename over restructuring, for example pulling out named constants for the counter slots. A rename can't change results, and the slot comments already describe the layout. Constants would be a bigger change that is harder to check. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. The one thing I still want to check is whether any reflection or documentation refers to the old parameter names, which is probably not the case.

The edge cases have to keep working exactly as before. A null `scores` must still give position 3 and placement 3. A `gameLength` other than 4 or 8 must still reuse the offsets from an earlier call. A negative own score in the draw branch must still cost a step only when `minorCount > 0`. Because every use of each old name maps one to one onto the new name, all of these come through unchanged. I'll go through each switch and index expression to make sure no occurrence is missed, and that no new name clashes with an existing field such as `gain` or `offsets`.

A test should pin the behaviour down rather than the names. It should call `advanceRound` for a fixed seat with `gameLength` 4 and then 8, and check `gain`, `lastDelta` and the 47..66 window. It should also call it with null `scores` and check that last place is recorded. For `updateStats`, it should pass a fan list containing 47 and confirm that slot 6 is incremented. It should also check that `counters[87]` grows by 6 when the loser seat is -1 and by 5 otherwise.